Several screens no longer match the rest of the app. The otpauth link card builds its own caption, text field and paste button instead of using the shared link field. The save and delete buttons on the account editor are hand-made Material buttons. The settings switches are plain switches, the duplicate marker in the import preview is bare text, and the root screen has a flat background. These should all use the app's shared themed components so the screens look and behave alike. Pasting in the link field should fill the field with the clipboard text and nothing more.

Today `UriFieldContent` draws its whole card by hand. It puts a `Caption` with the help text inside a padded `Column`, then an `OutlinedTextField` bound to `uri`, whose trailing `TextButton` reads the clipboard through a coroutine and writes the text into `uri`. Below that come the import-file `TextButton`, which launches an `OpenDocument` picker feeding `ImportCoroutine`, and then `ImportPanel`. This file also has `appButton`, a local composable that picks `Button` or `OutlinedButton` and lays out an icon, a label and an optional second line. `Buttons.primaryButton` and `secondaryButton` currently forward to it.

The trouble is that every one of these screens has its own look, while the app already has shared pieces for this: `AccountScreenContent` for the link field, `AppUiKt.IconCard` and `TitledIconCard` for buttons, `ThemedSurface` for switches, `statusChip` for badges, and `GradientCircle` for the background. So I want the link card to render `AccountScreenContent(uri, clipboard, 1)` for its caption, field and paste action. I keep only the import-file button and `ImportPanel` underneath, in a `Column` padded on the start, end and bottom. I leave out the top padding so the two pieces sit together as one card. The picker launch, `pickerState.lastStartTime` and the `ImportCoroutine` call keep their current behaviour; only the nesting changes.

Another route would be to keep the hand-made field and just restyle it. I don't want that, because the paste behaviour would then live in two places. The shared field probably gets its paste through `PairLambda`, which today sends the text to `ImportTarget.receive`. That is an import, not a paste. I'm changing `PairLambda` to read the primary clip and set the field's value. If the clip is null, has no items, or its first item has no text, the field stays as it is. That is the same quiet no-op the old coroutine paste gave through its null-safe chain.

The shared field needs a callback for text changes. `StateLambda` is the natural owner, since it already wraps a `MutableStateValue` for the dialog and row toggles. I'm making it a `NodeLookup` as well, with `invoke(argument)` writing the argument into the state. Its existing `NullaryFunction` kinds keep working as before, and the one-argument path acts as kind 15, "field changed".

`appButton` can go once `Buttons` routes to `IconCard` and `TitledIconCard`. That also drops the `RowScope`, `Button` and `OutlinedButton` imports. `EditAccountScreen` calls `appButton` directly today, so it has to move to `Buttons.primaryButton` and `secondaryButton`. Its defaults bits must be chosen with care: bit 4 drops the second line, and the secondary call also has to leave the color at its default. I still need to search the project for any other callers of `appButton` before I delete it. The switches in `cl2` and `wk2` need a `NodeLookup`, so a small `checkedChange` wrapper turns a Kotlin lambda into one. `Root` wraps its `Box` in `GradientCircle` and no longer paints its own background.

For tests, I want to pin these down. Typing in the link field updates `uri` through `StateLambda`. Paste with text on the clipboard fills the field and imports nothing. Paste with an empty clipboard leaves the field unchanged. The import-file button still starts the picker and records the start time. The editor's save and delete buttons are disabled while busy. The settings switch stays disabled when biometrics are unavailable and the lock is off.